Screens and dialogs expect the theme to answer plain questions: which colour to use for primary and secondary text, content, buttons, dividers, strokes, icons and the page background; which colours a dialog or popup uses for its text, pressed state, panels, dividers and unchecked controls; what corner radius to use; and whether a given surface is light. The Theme interface only exposes the style's own tint names, so these questions go unanswered. Every theme should answer them consistently from its existing style values, with no per-theme rewrite. Dialogs should also get a real background drawable, not the placeholder.

Theme extends Style. Today it mostly passes through what the style offers: overlay, selected, shadow, highlight, border, title, accent and subtitle tints, plus drawables such as the fallback, icon and placeholder drawables. getDialogBackground simply returns getPlaceholder(). Nothing translates these style-level names into the vocabulary the screens probably use, such as text colour, divider colour or background colour. Each screen would have to know which tint means what, and themes would drift apart.

I'll add the accessors as default methods on Theme. Every implementation gets them at once, and a theme that needs something different can still override one. Declaring them abstract would force every theme class to implement about thirty methods, and I'd have to check each one. I'll chain the defaults so related names stay linked. The text colour comes from getOverlayTint, and primary, content, content-text and popup text all follow it. Secondary text uses getSelectedTint. Button follows pressed, which follows getShadowTint. Normal follows unchecked, which follows getHighlightTint. On the dialog side, panel and surface both follow the dialog pressed colour, which uses getAccentTint. Overriding a base colour then carries over to everything derived from it. The light or dark flags (white theme, white background, alt theme, dark text, light search bar, light popup) all come from isLight() for now.

There are two edge cases. getBackgroundColor reads the colour from getFallbackDrawable only when that drawable is a ColorDrawable. Otherwise, including when it is null, it falls back to white for light themes and black for dark ones. getCornerRadius has no Context here, so it uses Resources.getSystem() display metrics, density times 10. That ignores any per-context display override, which I think is acceptable as a default. I'm also switching getDialogBackground from the placeholder to getIconDrawable.

Callers need a look. Some screens may be calling these names on Theme already, or be moving off them, so I'll check each call site still resolves to the colour it intends. Tests should pin down the chains, for example that overriding the overlay tint changes the primary and popup text colours. They should also cover the ColorDrawable extraction, the white or black fallback for a non-colour or null fallback drawable, the 10× density corner radius, and getDialogBackground returning the icon drawable.